On the Christmas promotion screen, when prices are not shown per week, the struck-through yearly original price loses every other text-paint flag it had, such as antialiasing or flags set in the layout. The strikethrough should be added while keeping the existing flags, so the price text still renders as designed.

Right now, inside the branch where DeviceFeatures.useWeeklyPriceDisplay() is false, tvYearlyPlanOriginalPriceSelected and tvYearlyPlanOriginalPriceNormal get paint.flags assigned to Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment admits this replaces the whole flag set. Any flag already on the paint is cleared, for example antialiasing or subpixel text. That is the cause of the degraded rendering. The fix is to OR the strike-through bit into the current flags on each view. Using setPaintFlags would be equivalent, but writing through the paint keeps the style of the surrounding code. I'll also trim the comment so it no longer describes the replacement behaviour.

The weekly-display branch stays untouched, so those views keep no strikethrough there. ORing is idempotent, so running this again does no harm. A test should check that both views have the strike-through bit set and still carry their earlier flags, such as ANTI_ALIAS_FLAG, when weekly display is off.